The height entry screen's keyboard listener expects to hide a picker on the two-picker dialog binding under a different name than the one the binding currently exposes. While the keyboard is open, the picker should be hidden reliably so that it does not clash with text entry.

Today TwoPickerDialogBinding exposes the two-picker widget only as twoPicker. The height screen's keyboard listener refers to the picker as pickerView, probably because it was written against a layout that used that name, so it cannot reach the widget through this binding. The binding already has a precedent for aliasing: heightInput is simply the same EditText as searchField. I'll follow that pattern and add a second final field, pickerView, that points to the same TwoPickerView instance as twoPicker. This keeps every existing user of twoPicker working, and I avoid renaming the field or changing the layout id.

Because both names refer to one object, showing or hiding through either name affects the same view, and there is no second view to keep in sync. The listener code on the height screen probably still needs a look to confirm it reads pickerView from this binding. A test should check that binding.pickerView and binding.twoPicker are the same instance, and that opening the keyboard on the height screen hides that picker.